The 2FA code check is written out twice: once in LoginCommand when logging in and once in AuthCommand when turning 2FA off. Both places must accept the same codes, and keeping two copies in step is error-prone. One shared check should be used by both commands.

Today LoginCommand and AuthCommand each run the same expression on the code. It must match six digits, and then authManager.checkMfa is called with the parsed integer for the player's UUID. The check on the digits comes before the parse. That ordering matters because it keeps Integer.parseInt from throwing on input that is not numeric or is too long. If either copy were changed on its own, login and disabling 2FA could start to disagree about which codes are valid.

Both commands already extend PlayerCommand, which holds authManager and the shared helpers send and the password length check. So I put a protected checkCode(UUID, String) there, next to those helpers, rather than adding a method to AuthManager. It keeps the short-circuit order and returns true only for a six-digit current TOTP code. Both call sites then negate it, and their error messages stay as they are. Tests should pin down three things: non-digit input and codes of the wrong length are rejected without an exception, a valid current code passes, and a stale code fails in both commands.